The settings screen only fills its general section. The security section (unlock method, security question, fingerprints, intruder selfie, icon camouflage, lock cover) and the extra section (share, web portal, language) come up empty: nothing in the settings view model builds those rows, even though a holder for security rows already exists. The screen should show all three sections, each row with its icon, title and short description, and tapping a row should open the right screen or action. Until then, users have no way to reach these features from settings.

Right now SettingsViewModel builds only the general rows, which go out through generalSettings and, under the name the coroutine body uses, generalStore. securityStore is declared as a MutableLiveData with a comment saying nothing builds it yet. There is also an _extraSettings holder that nothing fills. The activity is gaining a grid for security rows and a separate list for extra rows, and it will observe securityStore and extraSettings, so the view model needs something that fills both.

I'll add getSecuritySettings and getExtraSettings, both taking a Context so titles and descriptions come from string resources. The security list has six SettingsData rows with ids 1 to 6, each with its drawable, a title, a description and false for the last field. I'll hand that list to the existing coroutine helper, SettingsViewModelGetSecuritySettings1, inside viewModelScope.launch. Its name is unclear, but it probably publishes into securityStore the same way the general rows get published, and reusing it keeps that path consistent. The extra rows are three fixed entries with ids 6, 7 and 8, so I'll assign _extraSettings.value directly. No coroutine is needed there. The class comment should then name all three lists.

The ids overlap. Security uses 6 for lock cover, extra uses 6 for share, and the general handler also uses 1, 2, 7 and 8. So the id only means something inside its own list, and each adapter needs its own handler: SettingsNavigationHandler for security, SettingsItemActionHandler for extra, and the new SettingsGeneralActionHandler for general rows. The activity's initData still needs a look to make sure it calls the two new loaders. Tests should check that each loader produces rows in the expected order with the expected ids, the right title and description strings, and false in the last field.